The test shop server's seeded catalogue has only three top-level categories. The home page's category entries (the 馆 tiles) therefore have no real category tree behind them, and tapping one does not reliably list goods of its own kind. The seed data needs a fuller category tree, with goods filed under it, so that each home entry, the sort screen and the goods filter all work on matching categories. The sort screen's test must follow the new tree.

Today the sort screen test waits for the left list in `rv_sort_left` to hold 3 top categories. It expects the first one's children on the right to be 文学, 童书 and 经管. Tapping the second top category is expected to show 教材 and 考试, and opening its first child starts `SearchListActivity` with category "211". With the seed expanded to 7 top categories, ordered so the education branch comes first, every one of those expectations moves. The left list now counts 7. The first category shows 教材 and 考试 on the right. The second shows only 经管, and its first child carries category "131". The final check still compares the listed goods with `inCategory` for that id, from 0 to `Long.MAX_VALUE`, so it confirms the search list really filters by the child category. That holds only if the new seed files goods under "131".

Other tests depend on the same seed. The goods filter test's wait on the category count has to become 7 as well. The home test should check that each category tile lists only goods whose top category label matches the tile, with 人文馆 probably sharing 教育馆's category. I keep the sort test's structure and change only the expected values, so it keeps checking the same path from tapping a category to the listed results.